The response template factory still reads its VOD filtering flags through BfConfiguration and gets the host's streaming device type from NodeSpecificConfig, which is in the shim net package. The rest of the models layer reads runtime flags through RuntimeValues. Having two lookup paths for the same settings is confusing and ties this class to shim networking config it should not need. The factory should use the common flag lookup and a shared device-type helper, and the requests it builds should stay exactly as they are today.

Two places in the factory depend on configuration. In the first, the IP_VOD_TRANSPORT_ENCODING_ENABLED flag controls whether field 393 is set to true and the host's streaming device type is pushed onto the field 275 array. In the second, ENABLE_DEVICE_TYPE_AND_TRANSPORT_TYPE_FILTERING controls the same device-type push onto 275. Inside it, INCLUDE_TRANSPORT_ENCODING_TYPE_IN_VOD additionally adds a copy of TRANSPORT_TYPE_FILTER. Each flag is read with BfConfiguration.getBool(enum, null, null), and the device type comes from NodeSpecificConfig.getStreamingDeviceTypeForHost(). Other models read the same kind of value through RuntimeValues.getBool with the same three-argument form. TranscoderStreamingUtils is one example, and the new setup sign-in class imports RuntimeValues next to RuntimeValueEnum.

My plan is a direct substitution. Each flag read becomes RuntimeValues.getBool with the same enum and null arguments. Both device-type lookups become ShimUtil.getStreamingDeviceTypeForHost(). Then the BfConfiguration and NodeSpecificConfig imports can go. I am not reorganising the branches. The comment notes that the transport filter only applies when both flags are on, and that nesting stays as it is. The filter is still copied so the request cannot change the shared static array. The audit calls around 393 and 275 also stay in the same order. I still need to check that ShimUtil resolves in this file without a new import, probably because it is in the same package. I also need to confirm that it exposes getStreamingDeviceTypeForHost with the same return type, or add that helper if it does not.

The main risk is a difference in behaviour between the two flag readers. They could use different defaults when a flag is unset, or different sources for a given enum. I should check how RuntimeValues resolves these three enums compared with BfConfiguration. If the defaults differ, requests would quietly gain or lose fields 393, 275 and 559. The same goes for the device-type helper. It has to return the same value for the host, including whatever it returns when the host type is unknown.

Tests should cover each flag combination. With IP_VOD_TRANSPORT_ENCODING_ENABLED on, field 393 is true and 275 holds the device type. With it off, neither field is set. With device-type filtering on and transport inclusion off, 275 is filled but the transport filter is not applied. With both on, the transport filter is applied as a copy, and editing it leaves TRANSPORT_TYPE_FILTER unchanged. With the outer flag off, neither 275 nor the transport filter is touched.